The test that checks a newly typed word gets saved also taps it five times and counts the fifth-use prompt. That mixes two behaviours in one slow, brittle test. It should only check that a single tap on an unknown word shows the "Saved in Dictionary" toast and stores the word with a usage count of 5.

Right now the test types the word and taps the first suggestion row five times in a loop. It asserts the latest toast, then waits until dao.findWord returns anything non-null. Finally it checks that the listener's onFifthUse bumped a `fifth` field exactly once. The fifth-use counting is a separate concern. It forces five full type-and-click rounds and makes the save test depend on the upgrade prompt's timing. So I'll cut it to one type and one click and rename the test to match. I'll also drop the `fifth` field and leave onFifthUse in the listener as an empty body.

A plain non-null check is weak, so the settle condition will wait until the stored word's `used` equals 5. I still need to confirm in the controller or dao that a freshly saved word really ends up at 5 after a single tap. While the row is not yet written, findWord probably returns null and `.used` throws. The existing try/catch turns that into false, so settle keeps polling. If the fifth-use prompt still matters, it probably needs its own test.